The face registration screen no longer builds or binds against the current project. Its layout IDs, its toolbar setup helper's parameters and its date utility have been renamed, and the screen still uses the old names. The screen should work again with the current layout, toolbar helper and AppUtils. It should record the photo rows' real width once layout is done. It should store the same birthday value as before. When a registration upload fails, any dialog still open should close before the error alert appears, so the user is not left behind a lingering progress dialog.

Right now most @BindView annotations and the @OnClick in FaceRegistrationActivity point at IDs such as face_id_textview, fullname_textview, content_view, images_container_01/02, toolbar, id_star, photo_label and camera_btn. The layout now uses a different naming scheme: id_text_view, full_name_text_view, contentView, imgs_container_view_00/01, toolbar_customize, id_title_star, photo_title and btn_photo_requirement. With Butter Knife, a stale R.id either fails to compile or, if some other layout still defines that name, fails at bind time because the view is missing from this layout. So I need to remap each field to the ID that now exists. I have to watch the off-by-one naming: mImagesContainer01 maps to imgs_container_view_00, and mImagesContainer02 maps to imgs_container_view_01. I keep the Kotlin property names as they are, so nothing else in the class needs to change. gender_spinner, id_title, fullname_title and office_title keep their IDs.

The toolbar helper call uses named arguments, and those names changed to leftIcons, leftListeners, rightIcons, rightListeners and onTouch. The values stay the same: the back icon and listener on the left, the check icon and submit listener on the right, and the touch forwarder that calls forwardTouch. Only the labels change. Other screens are going through the same renames, such as toolbar to toolbar_customize in SubscriptionHistoryActivity and the AppUtils function renames in MainPresenter. That makes me confident these are the current names and not guesses.

For the birthday, the code currently calls AppUtils.parseDateToSeconds and multiplies by 1000. That helper now exists as parseDateToMillis, so I call it directly and drop the multiplication. With a dd/MM/yyyy pattern there is no sub-second part, so the result should probably be the same number the old seconds-times-1000 path gave. I'll confirm that the new helper returns 0 in the same failure cases, because the fallback that stores 1000 * 1000 ms depends on it. I'm leaving the blank-birthday-to-null-dob rule and the toInt() check untouched. I update the comment so it no longer talks about converting seconds.

The photo grid needs containerWidth taken from mImagesContainer01 once it has been laid out, since the width is zero before the first layout pass. I'm adding a small private onLayoutReady that sets containerWidth from mImagesContainer01.width. I'll check which layout callback invokes it, so the width is in place before rebuildPhotoViews runs.

In the registration error path, the code highlights the border of the failing PhotoItemView and then builds an alert with repoai_register_error_message. A progress dialog from the submit can still be showing at that point, so the alert stacks behind or on top of it. Calling dismissDialogs() right after making the border visible clears those dialogs before the error alert is shown. I'll check that dismissDialogs doesn't also tear down state the retry flow depends on.

Testing starts with the build itself and then opening the screen, since a wrong ID that another layout still defines only shows up as a binding exception at runtime. A unit-level check should pin that a birthday such as 01/01/2000 yields the same millisecond value it did before, and that a blank birthday still sends a null dob. A UI check should cover three things: a failed upload leaves no progress dialog behind the error alert, the camera/requirement button still opens the photo alert, and the toolbar back and submit buttons still work.